Opening a notice attachment that is already downloaded fails when the phone is offline. Instead of the file, the user gets a connection-error dialog, and it wrongly talks about editing homework. The file is on the device, so viewing it should work with or without a network. Students often reopen attachments where connectivity is poor.

Separately, every attachment download leaves a completion listener registered for good. These pile up as students download more notices. Each listener should stop listening once its own download has finished, and downloads already in progress should not be affected.

In `attachmentView`, everything sits inside `CommonInternetChecker.isOnline(context)`. The method builds the local path under the Downloads directory from the `Filename` parts plus `getFileNamePreFix()`, then opens it one of two ways. Image extensions go to the `Webview` activity with `from` set to "loadOffline". Every other extension gets an `ACTION_VIEW` chooser with a `FileProvider` URI. When offline, it shows `showConnectionErrorDialogWithFeatureMessage` with the text "edit Homework". The comment above the check even admits the problem: opening the local file still needs the device to be online. Nothing in the body touches the network. It resolves a file on external storage and hands it to an activity, so the gate has no purpose. The Webview path already marks itself as offline loading.

My fix for the first problem is to drop the connectivity check and its else branch, and to move the body up one level unchanged. That also removes the misleading "edit Homework" dialog from this path. I'm not touching the path building, the case-sensitive extension check, or the FileProvider authority string. Those comments still hold as written. I'll update the leading comment so it says opening the local file doesn't need a connection. The online check in `downloadOperation` stays, because downloading really does need the network.

The second problem is in `downloadOperation`. Each call enqueues a `DownloadManager` request and creates an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it, and the comment says so. `ACTION_DOWNLOAD_COMPLETE` fires for every download, so every receiver left behind wakes up on every later completion, and each one keeps the adapter and a holder alive. The existing query already filters by `enqueue`, so only the matching request gets handled. But the receivers themselves still build up.

I could hold a single receiver at adapter level keyed by download id, or unregister everything when the adapter detaches. Both mean new state and lifecycle hooks that this adapter doesn't have yet. The smaller fix is for each receiver to unregister itself. When the broadcast's `EXTRA_DOWNLOAD_ID` equals the captured `enqueue`, it calls `unregisterReceiver(this)` and then carries on with the existing query and handling. Receivers for other downloads are left alone, so concurrent downloads each clean up after their own completion. Once unregistered, a receiver gets no more broadcasts, so it can't unregister twice and hit the exception that would cause.

One detail matters here. Inside `onReceive`, the `context` parameter shadows the adapter's field. The unregister call has to go through `StudentDashNoticeAdapter.this.context`, which is probably where the receiver was registered. The context passed into `onReceive` isn't guaranteed to be that same object, and unregistering from a different context would throw. I still need to look at the `registerReceiver` call just below and confirm it uses the adapter's `context` field. The existing query and handling stay where they are, and unregistering first doesn't stop them from running for the current broadcast. I'll change the comment to say the receiver is unregistered once its download completes.

For testing, I want four checks. First, download an attachment, turn on airplane mode, and tap view. An image should open in `Webview`, and a PDF or other type should bring up the chooser, with no connection dialog. Second, start two downloads back to back and check that each receiver stays registered until its own id completes, then unregisters. Third, confirm a completion for an unrelated download leaves a pending receiver registered. Fourth, confirm repeated downloads no longer grow the number of live receivers.